The null checks in this shared-preferences provider call Intrinsics through short names, `f` and `e`, whose meaning is unclear from the call site. They should use the descriptive Kotlin runtime names, as the other providers and observers are being moved to. That way a reader can tell which is a parameter check and which is a return-value check.

The provider takes the Application from applicationProvider and null-checks the module with Objects.requireNonNull. It then checks the application, labelled "application", and fetches the "LIVESCORES_APP" preferences in mode 0. Finally it checks the returned SharedPreferences, labelled with a truncated source expression. The two checks are `Intrinsics.f` and `Intrinsics.e`. From the labels, `f` guards an incoming parameter and `e` guards an expression's result, but nothing in the names says so. Related files are switching from the `m.c0.c` Intrinsics (or `k_2`) to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, so this file should match.

I keep the labels, the preferences name and the mode exactly as they are, because the existing comment warns that renaming the file would leave saved values behind. The import that `Intrinsics` resolves to still needs a look, since the other files change their import lines. A test should pin down that a null application throws at the "application" check and that a normal call still returns the private preferences.